The setting-item preview lambda still calls `showCompositeContent` through the general `UiHelpers` object. That entry point is leaving `UiHelpers`, so the preview would stop building and would no longer draw the composite setting item. The preview needs to keep rendering the same content with the same parameters and recomposition behaviour through the call's new home.

Right now `SettingItemPreview.invoke` forwards its captured fields (background colour and image, full-screen flag, image, top spacer, padding, title and style, content, subtitle and style, progress flag and colour) to `UiHelpers.showCompositeContent`. It also passes the composer, `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and `this.defaults`. `UiHelpers` is dropping both `showCompositeContent` and its `provideContent` wrapper, and other callers such as `ScreenContentLambda` are switching to `app.session5.CompositeContent`. So this file has to follow, or it no longer compiles.

The fix is only the import and the owner of the call. The argument order and the change-mask handling must stay exactly as they are. Forcing bit 1 on the first mask while passing the second mask and the defaults through unchanged is what keeps recomposition correct. Changing that would desync the slot table. I also need to confirm that `CompositeContent.showCompositeContent` takes the same parameter list in the same order. A preview or compile check that renders the item unchanged is the useful test.